After finishing an exam, the app returns to the main screen with the intent extra "from" set to "ExamDetailInfoActivity". The main screen should then open on the exam training tab, not whatever tab it shows by default. Our test never checks which tab comes up.

The exam test in ExamTakeTest already checks that finishing an exam starts MainActivity with "from" set to "ExamDetailInfoActivity". It also checks that ApplicationEx.timerRunning is false afterwards. Nothing checks what MainActivity does with that extra, so a regression that lands the user on the wrong tab would pass unnoticed. The extra is probably there for MainActivity to select the training tab, but I still need to confirm how MainActivity reads it.

I'll feed the exact intent captured from shadowOf(a).getNextStartedActivity() into Robolectric.buildActivity(MainActivity.class, back).setup(). That drives the real lifecycle with the real extras instead of building a fresh intent by hand. Then I'll assert that the fragment in R.id.framelayout is an ExamTrainFragment. Checking the fragment type is more robust than checking tab or bottom-nav state, because the fragment is what the user actually sees. This needs an import of ExamTrainFragment, and no production code changes.